The service-manager test actions mishandle some service URLs. An ArcGIS URL served over https comes out as an export URL that always starts with http. An ArcGIS URL that has fewer path segments than expected throws an array index exception. A WFS URL whose "wfs" is in lowercase or mixed case is not recognised as WFS. All of these should work.

In wmsTest, any tile URL containing "arcgis" gets split on "/". The export URL is then built from fixed positions up to s[8], with "http://" hard-coded in front. There are two faults here. The scheme is dropped, so https services get rewritten to http. A short URL that still contains "arcgis" throws ArrayIndexOutOfBoundsException when s[8] is read, and the action fails where it should have used the plain WMS branch. The fix is to require split("/").length > 8 before going down the ArcGIS path, and to rebuild the URL from s[0] plus "//". After splitting, s[0] is the scheme with its colon, such as "https:", and s[1] is empty. Keeping the scheme that way is simpler than parsing with java.net.URL, and the index layout stays as it is. URLs that are too short now fall through to the generic branch.

The WFS check matches "WFS" exactly, so lowercase endpoints are rejected. Comparing against toLowerCase() with "wfs" fixes that. ServiceManagerAction has the same patterns, with a bound of length > 5 there, so it needs the same changes. Tests should cover an https ArcGIS URL keeping https, a short arcgis URL not throwing, and a lowercase "wfs" URL being detected.